Placeholder and fallback icons drawn from the FontAwesome glyph font are built through several differently named helpers (createIconDrawable, createIcon, iconDrawable), and the callers also pull in a cache reference they never use. Every screen should draw these glyph drawables through one shared helper, so that sizing stays consistent and the icon code sits in one place.

In ContentAdapter2's card binding, the fallback image for a poster is a BitmapDrawable built with IconFonts.createIconDrawable, using glyph "\uf03e" in gray (-7829368) on a 200 by 290 canvas. Its glyph size is 110 for live-tv items and 48 for everything else. Just before that call, IconFonts.cache is read into a local iconCache that nothing uses. The same pattern repeats in the carousel, the poster presenter, the search handlers, HomeActivity and the profile screen, with slightly different helper names on IconFonts. The goal is to route all of them through FontAwesomeUtil.INSTANCE.createDrawableWithExactPixels in app.fenvarex.player.

I keep the arguments exactly as they are: context, glyph, size, color, width, height. The point is to change where the call goes, not what gets drawn. I also drop the unused cache local. Once every caller has moved, whether IconFonts is still used anywhere needs a check. A test should confirm that the fallback drawable keeps its 200×290 bounds and that the live-tv size difference still holds.